The create-order response model no longer matches what the backend returns. Merchant comes back as an object that carries its brand and currency details, not a plain string. There is also store information, a discount, payment instructions, a currency code on reward items, and richer fee details, and the app currently loses all of these. The model needs to decode the full response so order screens can show the correct merchant, store, currency, fees and instructions.

Right now `CreateOrderResponse` declares `merchant` as a nullable `String`. Once the API sends merchant as a JSON object with an id, a brand and a nested currency, decoding that field as a string probably fails. The data class also has no place for the store, the order-level discount or the payment instruction text. `Fee` only keeps `name` and `value`, and the reward-like item with `currency` has no field for a currency code. I'll change `merchant` to a nested `Merchant` type with `id`, `brand` and a `Currency` holding `code` and `decimal`. I'll add a `Store` with `id` and `name`, plus nullable `discount`, `instruction` and `currencyCode`. `Fee` gets `type`, `code`, `amount` (default 0.0) and `paidBy`. Everything stays `@Serializable` and `@Parcelize` like the existing nested classes. Every new field is optional or has a default, so older payloads that omit them still decode.

Changing the type of `merchant` is a breaking change, so every caller that reads it as a string still needs a look and probably should use `merchant?.brand`. I'm keeping `currency` next to the new `currencyCode` instead of replacing it, because other callers may rely on it. Tests should decode a sample response that has an object merchant, a store and the extended fee fields. They should also check that a minimal payload decodes, and that the object survives a Parcelable round trip.